Argument validation in the logging code and elsewhere relies on checks whose names do not say what they enforce. It is unclear what `checkInt` and `checkLong` reject. The counts, ids and timestamps sent in player and playlist log actions must never be negative. Null arguments should be rejected too. I want one project-owned argument-check helper with plainly named checks. A rejected argument should raise IllegalArgumentException with a message that says which argument failed, or what the bad value was. Every existing null check and numeric check across the app should move onto it, so the rule reads the same everywhere.

In LocalPlayerLog, every entry point validates its inputs before it builds a SongPal action. logNumberOfTracks and logNumberOfPlaylists call ArgsCheck.checkInt on the count. logPlaylistOperation and logPlaylistProperty call checkInt on num and checkLong on id, created and updated. enteredScreen, leftFromScreen, logDashboardPanelSelected and the two sound-setting item methods call checkNotNull on their object argument. From the names alone I can't tell what checkInt or checkLong accept. What these values need is simple: a track count, a playlist id or a creation time should never be below zero.

My plan is to give the project its own ArgsCheck in com.draratro.songpal.util with two methods. The first is notNull(Object...). It throws IllegalArgumentException whose message gives the index of the first null argument, and it also throws if the varargs array itself is null. The second is checkNonNegative(long). It throws IllegalArgumentException quoting the value when that value is below zero. One method taking long covers both the int and long callers, because int widens without loss. I don't need separate checkInt and checkLong variants that would only differ in name. Keeping notNull as varargs means the existing two-argument call sites keep working unchanged, such as ScreenLogHelper(screen, target) and DlnaBrowseFragment(mArgDeviceId, mArgObjectId).

Making the rule explicit changes behaviour at the edges, so I have to check it. Zero passes, which is right for an empty track list or a count of nothing. Any negative value now throws before the action is built or sent. If some caller passes -1 as an "unknown id" sentinel, or a timestamp of -1 for "never updated", logPlaylistOperation or logPlaylistProperty would start failing at runtime. I still need to look at where those playlist ids and created/updated times come from before I trust this. In enteredScreen and leftFromScreen, the main-thread check comes before the argument check, and that order stays the same. A worker-thread call therefore still raises WorkerThreadOperationForbiddenException rather than IllegalArgumentException.

With varargs there is a subtlety. A single null variable is wrapped in a one-element array and reported as argument 0. A bare null literal may instead arrive as a null array. The explicit args == null branch covers that case, so both forms are rejected.

The rename reaches far beyond this class. checkNotNull is called in AlDashboardPanel, StateVariable, ServiceDescription, HttpMessage, DlnaSinglePlayerController, PlayingContentUpdater, ZoneUtil, Utils, MrGroupLog and several fragments. Every one of those becomes notNull, and each file's import has to resolve to the new class. Once no caller is left, I should check whether any remaining code still refers to the old helper.

A unit test for the helper should cover these cases. notNull with all non-null arguments returns normally. notNull with a null in the second position throws with "Argument 1 is null". A null array throws with "Argument is null". checkNonNegative(0) passes, while checkNonNegative(-1) and checkNonNegative(Long.MIN_VALUE) throw with the value in the message. Against LocalPlayerLog, a test should show that logNumberOfTracks(-1) and logPlaylistProperty with a negative id throw before anything is logged, and that ordinary non-negative inputs still go through.